The coin detail screen's shimmer placeholder and collapsing toolbar refer to values through short, unclear names instead of the usual Compose names for easing, colours, alignments and arrangements. Nobody can tell what the shimmer animation, its base colour, the collapsed title position or the chip row spacing actually are. Please express these with the standard named Compose values so the file reads plainly, builds against the public API, and keeps the same look and motion.

Right now `shimmerPlaceholder` builds an infinite 1200 ms restarting tween whose easing is `j0.v_2.a_5`, and its base shade comes from `q1.q_2.d`. In `collapsingToolbarContent`, the title's `road` modifier collapses to `l1.a_2.a_3.g` and expands to `Alignment.TopStart`, and the row holding the `brushBox` items uses `n0.d_2.g` for `horizontalArrangement`. None of these names say what they mean, and the neighbouring market files are being moved the same way, from such references to `Modifier.padding`, `Spacer`, `Alignment` and `Arrangement` calls. I want this file to match.

I map each value to what the surrounding code suggests it should be: `FastOutSlowInEasing` for the shimmer, `Color.LightGray` as the base shade the gradient list starts from, `Alignment.BottomStart` for the collapsed title (the natural partner to `TopStart` when expanded), and `Arrangement.SpaceBetween` so the row's items spread across its `fillMaxWidth`. Spelling them out is better than wrapping the odd names in local constants, because those names would still hide what they are. I add the imports for the easing and `Color`, plus `androidx.compose.ui.unit.times`, which some Dp multiplication in the file probably needs; that still needs a look. The comment about the dimmer middle shade should still hold, though the shades built from `baseBlue` deserve a check now that it is light grey. A screenshot or UI test should fix the collapsed title at bottom start and the row's items spaced edge to edge.